In incomplete-only study mode, the word list for a day is not reliable. Unfinished words of the other kind can slip into the list, and a day with nothing unfinished fails instead of coming back empty. Leaving the study screen also leaves each row's subscription live. I want tests that pin the fixed behaviour: only that day's unfinished words of the chosen kind are listed, an empty result is fine, and rows are released on exit.

Today the incomplete-only query in WordDatabase joins tb_progress to tb_word on day and no only. A progress row can therefore match a word of the other kind that shares the same number. The do-while that builds the list also reads the first row without checking the count, so an empty result breaks instead of giving an empty list. On the adapter side, g() releases only the constructor's subscriptions. The per-row subscription stored in each item's extra survives after leaving the screen. The fixes go into those classes: kind joins the progress match, a count check guards the loop, and rows' subscriptions are added to disposables.

In ToeicStudyTest I set up day 3's progress and mark word 5 as studied with insertProgress. getWords(3, 0, 2) should then return exactly one entry, "place an order". getWords(4, 0, 2) must be empty rather than fail. In the back-button test I also assert that itemList.get(0).extra is disposed once the activity is finishing. That check would fail if g() still released only the constructor subscriptions. The test needs WordItem and List imports.